On the VIP card detail screen, recreating the activity (for example on rotation) brings the card pages back without the card's records, because the pages lose the card and shop they were built for. After recreation the pages should reload the same card's records.

Today CardExpensesRecordConsumptionFragment and CardProjectFragment take cardId and shopCode only through their constructors and keep them in fields. CardExpensesRecordFragment does the same with userCode and the card bean. These constructors carry a ValidFragment lint suppression. When the activity is recreated, the fragment manager re-instantiates the pages itself. Nothing in the current constructors survives that, so the pages come back without the values they were built for and cannot load the card's records.

I plan to give each fragment a no-argument constructor and keep the convenience constructor. The convenience constructor will put the values into an arguments Bundle, and initUI will read them back. That means the card bean must be Parcelable, which I still need to confirm. Keeping the values in fields would not survive recreation, so that is not an option. The test should take the existing detail intent, build and recreate VipCardTicketActivity, find the consumption fragment, and check that its list again fills to 4 rows.